The toolbar colour-fade listener is written against an animation API with opaque names (`k`, `r`, `a`, `e`), so its purpose is unreadable and it fails to compile against the real animation library. It should use that library's readable listener API and still fade the toolbar background colour.

ToolbarColorUpdater implements an interface called `r` from `com.b.a`. Its single method `a(k)` casts `animator.e()` to Integer and passes it to `toolbar.setBackgroundColor`. Nothing in those names explains what they do. AppUtils.animateToolbarColor builds the animator with the equally unclear `k.a(...)` and a `com.b.a.c` evaluator, so the updater and its caller have to move to the real API together. LayoutColorUpdater and animateLayoutColor follow the same pattern. I'm going to switch all of them to nineoldandroids: ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, reading getAnimatedValue.

I'll keep the class shape and the Integer cast rather than restructure anything. The cast only holds because AppUtils builds the animator with ofObject and an ArgbEvaluator over Integer colours, so the two must stay paired. The nineoldandroids dependency still needs confirming in the build. A test should pin down that running animateToolbarColor ends with the toolbar background at endColor after the 250 ms duration.